Our client rendering code spells "full-bright" lighting as a bare number, and not always the same way. In the night NPC renderer it appears as the decimal 15728880 in several places (body, name-text outline and fill, quad vertex helper), while the mine ore vision, creeper map markers, centipede scare head and offhand map use hex forms like 0xF000F0 or 0x00F000F0. A reader can't easily tell these are the same value or what they mean. Every full-bright call site should say so by name, with no visible change in rendering.

The night NPC renderer passes 15728880 as the packed light value in four places. It goes to model.renderToBuffer for the black body, to both font.drawInBatch calls for the outlined name text, and to setLight in the static vertex helper. A nearby comment already says the body uses full-bright light, but the number itself says nothing. 15728880 is 0xF000F0, which is block light 15 and sky light 15 packed into the usual light int. So it is the same value the other client files write in hex. The mix of decimal, 0xF000F0 and 0x00F000F0 is the real problem: someone scanning for full-bright usage has to do the conversion in their head, and a typo in any of them would go unnoticed.

Vanilla already provides this value as LightTexture.FULL_BRIGHT. I'd reference that rather than introduce a project-local constant or a helper. A local constant would just duplicate vanilla's, and the named vanilla field reads the same way as the rest of the rendering code. Each touched file needs the LightTexture import. Besides this renderer, that means MineOreVision (renderSingleBlock), MineCreeperMap (the four marker vertices), CentipedeSmoothHead (renderScare) and MineOffhandMap (the map render call). I still want a project-wide search for 15728880, 0xF000F0 and 240-style literals passed as light, so none are left behind. I should be careful not to touch unrelated F0 constants, such as colours.

Behaviour should be byte-for-byte identical because the value does not change. The solid body pass, the outline and fill z-offset, and the overlay arguments all stay as they are. So there is little to test beyond compiling and a visual check that the NPC body, its name text, the ore silhouettes and the map markers still render unlit-bright. If anything is pinned down, it is that the replaced literals all equal LightTexture.FULL_BRIGHT.